Set literals across the codebase are built through an opaque helper, `M_2.A`, whose name says nothing about what it does. Readers of code like the default transport-type set in `PublicTransportStationApi` cannot tell at a glance that it creates a set. These call sites should read as plain, recognisable set construction with the same contents.

Right now `transportTypes` in `PublicTransportStationApi` is built by passing an array of `PublicTransportTypeDTO` values to `M_2.A`. I have to infer from how it is used that this produces a `Set`. The same helper appears in `MobilityMapper`, in the loading check in `LocationSearchResultsSectionKt`, and in `BffAssetTypeKt.isPublicTransport` and `isSharingType`. It is unclear what `M_2.A` is beyond that. The standard `kotlin.collections.SetsKt.setOf` with an array argument takes the same shape and returns a set, so I use that directly rather than adding a local wrapper or leaving the name unexplained.

I probably want this to be a drop-in swap: same arguments, same element order, and only membership and iteration matter to callers. I still need to confirm that `M_2.A` had no side effects or ordering guarantees beyond those of `setOf`. In this file the import switches from `Zb.M_2` to `SetsKt`, and every other call site gets the same swap. A test should check that `transportTypes` contains exactly the listed types.